The test suite has several hand-written copies of a "finger pulls a list" gesture, one per test class, each with its own coordinates. The home-screen refresh test has its own copy too, so the classes can drift apart and a fix to one does not reach the others. Screens that tests start also outlive their test: they are never destroyed, so they may keep listening to the IM or broadcasts in later tests. The home tests should use the one shared pull gesture. Every screen a home test starts, including one built by hand, should be torn down when the test ends.

HomeTest keeps a static pull(View) that sends a hand-built series of MotionEvents to the view: a down, three moves that run farther down the screen, and an up. The refresh test calls it twice to pull the home tab down and refresh it after MyApp.LocationCity changes. EntrustTest and RecordsTest each had their own copy with other numbers. They are moving to a shared pull(View, boolean down), probably in the AppTest base class, so I delete the local copy and its SystemClock and MotionEvent imports. Both refresh calls become pull(refresh, true), since this is a downward pull-to-refresh. I need to check that the shared gesture travels far enough past the refresh threshold for this layout. The old copy moved the finger from 10 to 600. If the shared one is shorter, the waitFor on carouselPages and the listView going GONE or VISIBLE would time out, not fail in a clear way.

The second part is cleanup. AppTest now keeps a screens list. Its @After destroys each controller that is not already destroyed, because a live MainActivity may keep reacting in the next test, and clears MyApp.LocationCity so that the next start has to restore its city. start(Intent) registers what it builds. carouselTurnsByItselfAndPausesWithTheScreen, though, calls Robolectric.buildActivity(MainActivity.class).setup() itself, so its controller would escape the teardown. Adding it to screens closes that gap. That test pauses the screen itself. The teardown skips only controllers whose activity is already destroyed, so this one is probably not yet destroyed at the end, and I should check that the stop and destroy calls work on a screen that is already paused.

The refresh test should still show that changing the city and pulling hides the list and leaves one carousel page. It should also show that a second pull after the first one ends brings back three pages. That confirms the shared gesture works here as well as the old one did.